Parameter and local names in the order-detail screen, and in the other activities that implement the same network callbacks, are cryptic or misleading. Examples are `isS`, `isWhist`, `isHuan` and `s`/`s1` in the error callback. There is also a local called `discountminunitprice` that actually holds the mileage price. Each activity names the `onErrorCallBack` and `loadNetData` arguments differently, sometimes as if they were version strings or error codes. I want consistent, descriptive names so readers can tell what each value means. Behaviour must stay exactly the same. This matters because the current names invite misreading when someone debugs dialog or error handling.

In this activity, `setRegisterOrderModel(boolean isS)` copies its flag into `isOrderDetailDialog` and only calls `params.setShowNetDialog(this)` when it is true. The `LOOK_ORDER_MODEL` branch then dismisses the dialog only if `isOrderDetailDialog` is set. So the flag really means "show the progress dialog for this request". The comment that explains silent reloads refers to it as `isS`. I'll rename the parameter to `showProgress` and fix the comment to match. The name is no longer opaque, and the comment names the real parameter.

The error callback `onErrorCallBack(String s, String s1, int requestCode)` gives readers nothing to go on. Across the activities that implement the same listener, the first two arguments have names like `errorCode`/`msg`, `currentVersion`/`latestVersion`, or `exception`/`errorUrl`, and they contradict each other. I'm settling on `errorMsg, url, requestCode` everywhere. That fits the names some implementers already use (`exception, errorUrl`), but I should still check the caller in the network layer to confirm the order before I commit to it. For the same reason, `loadNetData` becomes `(Object result, int requestCode)` in the places where it has odd names. These are parameter names only, so overriding and dispatch are unaffected.

In `setEnableBtn`, `isWhist` becomes `isWhistle` and `isHuan` becomes `isGiveBack`. The renamed parameters must be updated everywhere they are read in the method body, not only in the signature. I'll also check that the give-back parameter is still used consistently. In the pricing code, the local `discountminunitprice` is filled from `getDiscountmileagemoney()`, and its comment calls it the per-kilometre price, so it becomes `mileageUnitPrice`. The text set on `tvActContent` stays the same. The other activities get similar renames for things like `ON_GOING` becoming `onGoing`, `Intent i` becoming `intent`, `refresh` becoming `event`, and the `onItemClick` parameters becoming `parent` and `view`. None of these touch intent extra keys or event strings, so the keys "startTimer" and "pay_order_finish" remain as they are.

I'm choosing pure renames over reworking the dialog-ownership logic. This work is meant to improve readability without changing behaviour. There's not much new for a test to check. The useful checks are that the build compiles and that existing behaviour holds. A silent reload with `showProgress` false must leave another request's dialog open, and an error still dismisses the dialog as it did before.